MessageTracker reads the wrong field of DnsExpiry when it tracks a query. It takes the PUID, but the time-stamped key is wanted. External ids then get indexed and looked up under the wrong key, so replacing and matching messages misbehaves.

In addMessage, every place that needs a TimePuid from the query's DnsExpiry key reads dnsExpiry.puid. The code needs it in three places: the local timePuid, the indexExternalId call made when a confirmed priority-2 message replaces the local entry with the same host, and timePuid2, which is checked against null after the externalIdStore map lookup. The value that identifies the message in time is dnsExpiry.time, and probably that is the one indexExternalId and the store expect. With puid, entries are keyed inconsistently, so later lookups miss and replaced messages lose their mapping.

The fix is to read dnsExpiry.time at all three sites. Changing only one would leave the indexing and the lookup disagreeing with each other. The null check on timePuid2 stays and now guards time, which may be null for some queries. The types of both fields still need a look, as do any other readers of puid in related classes. A test should add a local query and then a confirmed priority-2 one for the same host. It should assert that the external id is indexed under the time value and that a later lookup finds it.